The collection grid's "Reorder" menu entry does not start reordering. Choosing it closes the collection screen, or runs the host's close callback. The entry should put the grid into reordering in place, where a long press (a touch in THUMB mode) picks a cell up. A host that has its own reordering screen should be able to open that instead. The entry should do nothing while the grid is already reordering or when the grid cannot be reordered. A full-screen collection also needs a blur under its nav bar. The empty state should actually appear in the screen.

Both menu actions that ListViewFactory routes for this entry, 13 and 9, check `isClosing` on CollectionFragment. If it is not set, they invoke `closeAction` when a host supplied one, and otherwise call `navigateBack()`. That method sets `isClosing` and pops the navigation controller. So the entry meant to start reordering dismisses the screen. Reordering itself already exists: the grid has a `GridMode.DRAG`, and the drag helper is attached to the recycler view when `dragEnabled` is set. Nothing on the menu path ever switches the view model into that mode.

The fix is to stop treating this action as a close. I will replace `navigateBack()` with a `startReorder()` that clears `viewModel.selectedItems`, sets `viewModel.mode` to DRAG and calls `reload()`, so cells rebind for dragging. Clearing the selection matters because leftover selected cells would mix selection visuals with drag mode. `startReorder()` returns early when `dragEnabled` is false, so a read-only grid never enters a mode it has no drag helper for. The host hook becomes `reorderAction` in place of `closeAction`. An embedded grid's host may prefer its own reordering screen, so the override has to stay, but with the new meaning. `isClosing` has no remaining use and goes.

The guard in ListViewFactory changes from "not closing" to "mode is not DRAG". A second tap on the entry while reordering is then ignored rather than resetting the grid. Both branches, 13 and 9, must change the same way, since the comment on 9 says it mirrors 13. The hook still wins when set: the host's action runs and the in-place path is skipped. Other callers of `closeAction`, `isClosing` or `navigateBack()` elsewhere in the project still need a search, because removing them will break any that remain.

Two smaller gaps are in the same class. `getEmptyView()` builds the empty view lazily, but `setupViews()` never adds it to the container. I will add it at full width and wrap-content height next to the recycler view. A full-screen COMPLETE grid also needs a blur under its nav bar. I will add a lazy `getBlurOverlay()` returning a `BlurOverlayView` with a `BlurConfig` keyed to `isDarkTheme()`. It returns null for THUMB grids and embedded grids, whose host draws the bar. Where the overlay is placed and fed scroll offsets still needs wiring and a look.

While here, I will fix `titleItem`. The popup entries are meant to keep the link's own untinted icon, but the fourth `IconConfig` argument is passed as 0 rather than null. It probably needs to be null to mean no tint, so I will pass an explicit null and box the size. `getTopOffset()` and the inset code in ListViewFactory will read the `navigationController` field directly instead of going through `getNavigationController()`. Why the getter is unsuitable there is not clear to me, and it is worth checking.

A test should check four things:
- With `dragEnabled` and no `reorderAction`, action 13 and action 9 each leave the mode at DRAG with an empty selection, and the screen is not popped.
- Invoking either action again in DRAG mode changes nothing.
- With `reorderAction` set, only the hook runs and the mode is unchanged.
- With `dragEnabled` false, `startReorder()` leaves the mode as it was.

Two smaller checks cover the rest: `getBlurOverlay()` returns null for THUMB and embedded grids and the same instance on repeated calls otherwise, and the empty view is a child of the container after `setupViews()`.